The binding class for the category tests screen (activity_test_catetegories.xml) has the unclear name MockTestViewHolder. That hides what it is and does not match how layout bindings are named elsewhere. It should be named after its layout, and TestsCategoryActivity should use the renamed type.

Right now TestsCategoryActivity imports bindings.MockTestViewHolder and declares its lateinit binding with that type. MockTestViewHolder is the abstract ViewDataBinding that holds toolbarLayout and fragmentContainerFl for activity_test_catetegories.xml. The concrete class that fills it is databinding.ActivityTestCatetegoriesBinding. The abstract type does not follow the layout-based name that databinding normally gives, and it sounds like a RecyclerView holder, which is misleading.

I'm moving the layout-derived name onto the abstract class, so it becomes bindings.ActivityTestCatetegoriesBinding. The concrete class becomes ActivityTestCatetegoriesBindingImpl, which follows the usual abstract/Impl split. DataBinderMapperImpl then has to import and construct the Impl for the "layout/activity_test_catetegories_0" tag. In the activity, only the import and the field type change. I keep the field typed as the abstract class, not the Impl, so the activity keeps depending only on the public fields. I'm keeping the existing "Catetegories" spelling because it has to match the layout name. A build check should confirm that the mapper returns the Impl and that the activity still reaches toolbarLayout and fragmentContainerFl.